When a Squeezebox command such as a ping is sent to a media server that nobody is listening on, the returned future should fail promptly, with the connection error available as the cause. That way callers learn that the server is unreachable. A command to a dead server should not hang or report something vague.

The client joins the server flow to a coupled sink/source pair. Today it keeps only the queue on the client side, so nothing observes the sink finishing. If the TCP connection can't be made, the stream dies. A command waiting on responsePromise then has nothing to complete it. Also, queue.offer on a dead stream fails, and because execute chains with flatMap, the real connection error is replaced by the queue's own failure. The Exit offer in recoverWith fails the same way, so the error that ends up wrapped is probably not the one that matters. My fix is to materialise the sink's Future[Done] with Keep.both and, when it completes, try to fail responsePromise. It uses the stream's failure where there is one and a StreamDetachedException where there isn't. Both offers switch to transformWith, so an offer failure defers to the promise.

For the test, I bind a ServerSocket on an ephemeral loopback port, close it, and ping that port. I expect a SqueezeboxException whose cause is StreamTcpException. That checks the connection error itself reaches the caller, not a queue-closed error.